The click listener on the local video grid is named mOnMoreMotionClickListener, but it handles taps on media items. The photo grid has a listener with the same misleading name. The name should say what the listener does, so readers aren't misled and the two screens stay consistent.

In LocalVideoFragment the field mOnMoreMotionClickListener is a LocalVideoAdapter.OnItemClickListener. Its onClick(MediaBean) passes the tapped bean to mPresenter.onMediaClick, and initRecycleView hands it to the LocalVideoAdapter constructor. Nothing in it relates to "more motion". The name is probably left over from another screen and suggests behaviour the listener doesn't have. I'm renaming it to mOnMediaClickListener, matching the presenter's onMediaClick method it forwards to. This is only a rename: the anonymous class body, the adapter wiring and the two-column grid setup stay as they are.

PhotoFragment has the same field name wrapped around LocalPhotoAdapter.OnItemClickListener, so I'm renaming it the same way there so the fragments read alike. The field is private, so no callers outside each fragment should break. I still need to check each fragment for other references to the old name. No behaviour changes, so there is no new test to write. Existing checks only need to confirm that a tap still reaches onMediaClick.